The result handler in the set-mode screen compares the reply type and the device status against bare numbers: 0 for the reply type, and 1, 2 and 3 for the device's answer. A reader cannot tell what each number means without finding the protocol elsewhere, and the numbers could drift from the values the rest of the app uses. I want these checks written in terms of the project's existing named status values. The handler should behave exactly as it does now.

Today `getResultState` only acts when `code == 0`. Inside that branch it checks `deviceCode` twice: once for the trial flow (`isTry`) and once for the save-as-default flow (`isSetDefault`). In both flows 1 means success, 3 means the mode cannot be set, and 2 means a general failure, and each failure shows a toast. The logic is fine. The problem is that every branch depends on numbers whose meaning is only implied by the toast text next to them.

I plan to compare `code` against `ToothbrushService.STATE_SET_PARAM`, which needs a new import from the toothbrush library. I will compare `deviceCode` against `SET_SUCCESS`, `SET_FAILED` and `SET_DISABLED`. These names already resolve without an import, so they probably live in `BaseActivity` or in an interface this class inherits. I still need to confirm that `STATE_SET_PARAM` equals 0 and that the three set results equal 1, 2 and 3 in that order. If any of them differs, this becomes a behaviour change and not a rename. I am choosing the shared constants over new private ones in this class so there is a single source of truth that matches how the service reports results.

The rest of the handler stays as it is. That includes the null-`cacheState` path, the early return after a confirmed save, the logging, and the fact that one reply is applied to both pending flows. A test should feed each `deviceCode` with the set-param code, with `isTry` and `isSetDefault` set in turn, and check the same toasts, the same flag resets and the same `changeWorkState` call as before. It should also check that any other `code` is still ignored.